In the search results list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. After a successful load-more, the wrong indicator is finished, so the footer keeps loading. Failures and successes should both end the matching indicator, with failures marked as failed.

Right now `loadData` sends the page request, and its `onError` callback is empty. When a request fails, neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so whichever indicator started the load keeps spinning. The success path has a second bug. When `refreshing` is false, meaning this was a load-more, it calls `refreshLayout.finishRefresh(true)` and not `finishLoadMore(true)`. That leaves the footer stuck even when the load works.

On error I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I won't branch on `refreshing` there, because the doc comment says results are handled according to whatever `refreshing` holds when they arrive, which may not match what started the request. Finishing both is probably harmless for the indicator that isn't active, but I still need to check that. The doc comment has to be updated too.

Tests should cover three cases: a failed refresh stops the header, a failed load-more stops the footer, and a successful load-more finishes the footer rather than the header.